The generated GraphQL enum classes, MobileAppName among them, import their annotation, enum-entries, type-descriptor and constructor-marker classes from placeholder "unnamed" packages. These are not the real Kotlin, JetBrains and Apollo library types. Until they point at the real libraries, the enums cannot interoperate with the Apollo runtime. Every generated enum should reference those library types correctly.

MobileAppName keeps a static `type` field that describes the GraphQL enum by name and by the raw values of knowledge, kreuzen, qbank and wissen. It exposes that field through the companion's getType(), next to getKnownEntries() and knownValues(). The field is typed as `unnamed.MultiValueField`. knownValues() carries `unnamed.NotNullAnnotation`, and EnumEntries and DefaultConstructorMarker also come from `unnamed`. Code that expects Apollo's enum descriptor probably can't accept a MultiValueField, and the placeholder imports keep these enums apart from the real runtime. The fix is to import org.jetbrains.annotations.NotNull, kotlin.enums.EnumEntries, com.apollographql.apollo.api.EnumType and kotlin.jvm.internal.DefaultConstructorMarker. The field type, its constructor call and getType()'s return type become EnumType, and the annotation becomes @NotNull.

CollectionUtils and Objects2 stay where they are. The constructor arguments stay as they are: the same name string and the same list of four raw values, with UNKNOWN__ still left out. I am only retyping, so behaviour should not move. I still need to check that EnumType's constructor takes (String, List<String>). The same edit is needed in Stage, MobilePlatform, StudentNurseExamStatus, StudyObjectiveTopic, Profession and probably other enums, plus any caller that names MultiValueField. A test should assert that getType() returns an EnumType whose name is "MobileAppName". It should also check that its values equal the raw values of getKnownEntries(), in order, excluding UNKNOWN__.